The news (Zixun) screen can crash or wipe its top pager when a headline request comes back without items. It also crashes when a queued pager-build message runs after the fragment has left its activity. The loaded headlines should stay, and late messages should be ignored.

Today the headline callback onSucessed only checks that the ZixunList itself is non-null before it sets mPagerlist to list.list. A response that carries no items, probably a refused request, then replaces the pager's data with null. The next build of the pager would trip over that. The handler also runs initPagerView for MSG_INIT_PAGER_VIEW without checking anything. If the user has navigated away by the time the message is handled, getActivity() is null and building views against it fails.

I'll widen the existing null check to cover list.list, so a missing list keeps what was already loaded. mIsToutiaoLoading still resets either way. In the handler I'll skip initPagerView when getActivity() returns null. I prefer that to removing queued messages in a lifecycle callback, because it is local and matches the getActivity() guards going into the Tuku, Zixun2 and Elverex fragments. MSG_INIT_CATEGERY_VIEW calling initListView probably needs the same guard; that still needs a look. Tests should pin two things: a list with null items leaves mPagerlist unchanged, and a detached fragment ignores MSG_INIT_PAGER_VIEW without crashing.